The accent colour record in Skin has two components with cryptic names, af and ah. Call sites such as the crash toast's stripe and text colour, and the placeholder golem icon, read as opaque. The components should have descriptive names that say what each colour is for, so the drawing code is self-explanatory.

Skin.Accent is a record with two int components, af and ah. At the call sites their roles are clear only from context. In CrashToast, af fills the three-pixel stripe on the toast's left edge and ah colours the second line of text when the toast is not hovered. In Gfx, golem fills its blank placeholder shape with af. So one is a fill colour and the other a text colour, and I'll rename the components fill and text. A comment on the record would explain the names, but renaming makes every call site read correctly without one. The record is the single source, so the accessors change with it.

The rename touches the record declaration and every accessor call. Here those are CrashToast's render code and Gfx.golem. Anything else that builds an Accent or calls af() or ah() won't compile until it is updated, and it still needs a search. Positional construction keeps working because the order stays the same. Behaviour shouldn't change, so a compile plus a visual check of the toast is enough.